The shared test helper that starts a signed-in dashboard is unreliable when several Robolectric tests run in one process. Appliance screens left over from earlier tests stay registered with the process-wide app foreground tracker. When they later react to the app going to the background, they disconnect and break the reconnection the current test relies on. Each test run needs to start with clean foreground-tracking state, so results don't depend on test order.

Right now `SignedInDashboard.start()` takes the Robolectric application, seeds a user through `Browser`, signs in and drives `DashboardActivity`. It never touches `AppForegroundTracker`, which is a singleton reached through `getInstance()`, so it outlives individual tests. Appliance activities from earlier tests probably register as listeners and are never unregistered, because those tests don't tear their screens down fully. When the foreground state flips during this test, those stale listeners disconnect late, probably through something like `XmppManager`, and kill the connection this test is re-establishing.

The tracker offers no public way to drop every listener, and I would rather not widen a production class just for tests. So the helper reaches the private `listeners` field by reflection, makes it accessible, and clears the list before sign-in starts. I am assuming the field is a mutable `List`, which the cast relies on; if it is ever renamed or retyped, the helper fails loudly with a reflection or cast exception rather than flaking quietly. Clearing has to happen first, before this test's own screens register. A test should run an appliance-screen test and then a dashboard test in the same process, and confirm the reconnection survives a background transition.